Building a flight search request after a successful payment no longer compiles. The SearchFlightRequest constructor parameters are now named after the API's own fields, and this presenter still passes the old names. Every caller needs to build the request the same way so the project builds and the search after payment behaves as before.

Today getSearchRequestData in PaymentSuccessPresenter builds a SearchFlightRequest with named arguments: from, to, isReturn, isStudent, dep, arv, departureDate, returnDate, paymentType, flightClass and count. The constructor's parameters are being renamed to match the API field names, such as outbound_from, round_trip, inbound_dep_date, currency, clas and passengers_count. Any call that still uses the old names fails to compile. The fix is to switch this call to the new names. The values stay exactly as they are. The return leg still swaps the two place codes, so inbound_from takes the second place's code and inbound_to the first. A missing code still becomes an empty string. round_trip still depends on whether secondDate is non-empty.

I'm keeping the call on named arguments rather than switching to positional ones. Named arguments make a swapped pair visible at the call site, though the compiler won't catch it. This matters most for the inbound and outbound codes, which are easy to mix up. PassengersCountData is passed positionally here, so its renamed parameters don't affect this call. The FindFlight and SelectFlight presenters need the same update. A test should check that the inbound codes come out reversed and that round_trip is false when secondDate is null or empty.